Creating a profile currently requires an avatar URL. Editing a profile requires both a name and an avatar, even when the user changes only one. The profile screens need to let users create a profile without an avatar and edit just one field, so that untouched values are left alone.

The AuthRepository contract takes a non-null String for avatarUrl in createProfile, and non-null name and avatarUrl in updateProfile. That forces callers to invent placeholder values, such as an empty string, when the user picks no avatar or changes only one field. The backend then receives them as real values and probably overwrites what was there. Making these parameters nullable lets "not provided" be expressed directly. I prefer this to default arguments or separate update methods because a single nullable signature maps cleanly onto request DTOs with optional fields.

The implementation already passes avatarUrl through to CreateProfileRequest. I still need to check that CreateProfileRequest and UpdateProfileRequest declare nullable fields, and that the serializer omits nulls instead of sending explicit nulls. The profile tile also needs to handle a null avatar. A test should check that an update with a null name leaves the stored name unchanged.